The same six-line sequence for opening a POI from the map is copied across several test classes. It stands at a position, builds the maps screen, waits for markers and taps the first one. Each copy can drift or break on its own. I want one shared way to do it, so every test that reaches a detail screen through a marker tap behaves the same.

Today SuggestionActivityTest, DetailActivityTest's openFromMap helper and MapsActivityTest all repeat the same steps. Each one calls StandIn.locate, builds MapsActivity with Robolectric, finds the MapView by R.id.map, waits with StandIn.until until the map has a child, clicks child 0, and reads the next started activity from the shadow. StandIn already holds locate and until, so it is the natural home for the whole sequence as one static method that returns the Intent. Returning the Intent rather than a built DetailActivity keeps MapsActivityTest usable, because it asserts on the intent's component and extras rather than on an activity.

Once this lives in one place, the MapView imports can leave the test classes that no longer touch the map directly. StandIn then needs imports for Intent, MapView, Robolectric and MapsActivity. The helper throws InterruptedException, as until probably does. The existing tests keep pinning the behaviour: the tap opens DetailActivity for POI id 1 near 41.8902, 12.4922.